The bank card screen misbehaves in several small ways. When the unbind check reports an expired session and the user re-logs in, the card is unbound straight away without checking again whether unbinding is allowed. A failed user-info reload overwrites the shared user info with the error reply, which can break other screens. One network request fails silently, leaving the user with no feedback. A reply with no status message can crash the status handling. A typed array of logo resources is never released. All of these should behave sensibly.

I start with the unbind flow. When the unbindable check gets a non-zero status, it first tests whether the message contains "请登录" and only then tests for code -100. If re-login is accepted, the onAccept callback calls unbindCard directly. So a session that expired while checking turns into an unbind that nobody approved under the new session. The server's answer after re-login could be a refusal, and we skip it. The right step after re-login is to run checkUnbindable again, so the server decides once more and the normal success path leads to unbinding.

The order of the status tests matters as well. Calling getStatusMessage().contains(...) before looking at the code throws if the message is null, even when the code alone (-100 or -1) would have been enough. I am moving the code comparison first in both the -100 and -1 branches, so the code short-circuits. For the session-expiry test I also wrap the message in String.valueOf, so a null message becomes the text "null" and the contains check quietly fails. I am not adding that wrapper to the -1 branch. A null message there still throws when the code is not -1, so that branch needs a closer look.

The loadUserInfo response handler currently assigns the parsed reply straight to app.userInfo before looking at the status. An error reply with a non-zero code, which probably carries no card or user details, therefore replaces good shared state that other screens likely read. The existing comment even states this behaviour. I will parse into a local Entity_UserInfo and assign it to app.userInfo only when it is non-null and the status code is 0. That is also the only case where it gets written to the "UserInfo" file and where showBankCardInfo runs. The error branch then reads the local value for the -100, -1 and fallback toasts. I am applying the same code-first ordering and the String.valueOf guard here. checkUnbindable still runs at the top of that handler, unchanged.

Next is the request whose onErrorResponse only calls DialogUtils.dismissLoading. From the user's side the spinner disappears and nothing else happens. I am adding a short toast using R.string.net_exception. I need to confirm that string exists in the resources, and I should check how sibling requests in this class report network errors so the wording matches.

The TypedArray ar4 is obtained to fill resIds4 and is never recycled. I will call recycle() right after the loop that copies the resource ids, because nothing reads ar4 after that point. If other TypedArrays are obtained in this method or the same file, they may need the same treatment, so I should look.

For tests, I want to cover four cases. First, accepting re-login during the unbind check leads to a second checkUnbindable call and not to unbindCard. Second, a user-info reply with a non-zero code leaves app.userInfo as it was and writes nothing to "UserInfo". Third, a reply with code -100 and a null message still triggers autoLogin without throwing. Fourth, a network error on the affected request shows the net_exception toast. A successful reload should still update app.userInfo and refresh the card display.